Test fixtures across the reporting and discovery tests seed devices with 10.x addresses, such as 10.128.0.1 for the lazy-loading report test. On a developer or CI network those addresses may belong to real machines. Any test path that reaches out to a stored device address could then touch hosts outside the test box. The fixtures should use addresses that stay on the local machine, and the tests should keep passing and keep checking the same behaviour.

Right now ReportLazyLoadingTaskTest inserts a TopoObject row for 'rep3-dev' with IPADDRESS '10.128.0.1'. It then asserts that the generated report has the row "Rep3 core switch", "Switch", "10.128.0.1". The report only reads the address back as data. Other suites use the same pattern with 10.x addresses, including ReportsApiHandlerTest, IPMIInformationReportTest, DeviceInventoryTest, RestAPIDiscoveryHandlerTest and SiblingProductWidgetsTest. Some code reached from those fixtures could probably try to contact or resolve a device address. A 10.x value can route somewhere real, so the cleaner rule is that no fixture address ever leaves the machine.

The documentation ranges would also work. I'll use 127.x loopback instead because anything that does get sent stays local. I'll keep the remaining octets as they are: 10.128.0.1 becomes 127.128.0.1, 10.9.0.2 becomes 127.9.0.2, and so on. That keeps each suite's addresses distinct and easy to map back to its test ids. The inserted value and every assertion that expects it must change together, or the row match fails; that covers the list comparison here, the xlsx/pdf text checks, the JSON ipAddress checks and the address sets. The tests should still check that the stored address appears unchanged in report, API and widget output. Further suites outside the ones I've listed probably need the same sweep.